The feed-routing tests have drifted beyond their purpose. They are meant to show which list and table a page of news keys lands in, chosen by URL or by category name. Today they also check loading a second page, the next-page URL, and the parser's own storing rules. Their comments describe work that setup no longer does, and several imports are unused. Paging now has its own suite, so the same behaviour is checked in more than one place. The wanted outcome is a routing suite that checks only routing, with comments that match what the tests do.

Right now the routing test class does three jobs. It seeds the seven categories by name in setUp. It drives NewsKeyRequestAsyncTask against the latest, trending, near-me and category URLs and checks which list and table the keys end up in. It also checks paging. In modeTwoClearsBeforeAdding, after the mode-2 request, it runs a second request with mode 12 against NewsProvider.latestNext, expects LATEST_PAGE_1 plus LATEST_PAGE_2 in the list, and expects latestNext to move to page 3. Then parserStoresPagesByUrlAndCategory calls JSONParser.clearDBandInsertKeys and updateKeys directly on hand-built pages. It checks de-duplication, that a null next keeps the stored next URL, that an empty page stores nothing, and that category pages are stored by name.

The problem is scope. The home tests now say paging on scrolling down is covered by a separate paging suite, and the matching assertions are being taken out of the home and providers tests. That leaves this class as the one place still checking page-two appends and next-URL handling as a side effect. When paging changes, a routing test would then fail for reasons that have nothing to do with routing. The setUp Javadoc also talks about letting background work from earlier tests finish before state is reset. The method only seeds categories, so that comment is stale. It probably explains why AsyncTask, Looper, ThreadPoolExecutor and shadowOf are still imported.

My plan is to cut the class back to routing only. I drop the mode-12 follow-up request, the LATEST_PAGE_2 constant that only it used, and its latestNext assertion. I keep the mode-2 check that latest is replaced while TRENDING_KEYS still holds its earlier entry. I rewrite that test's comment so it says only this, and no longer mentions that other modes append. I remove the parser test together with its page helper. I replace the setUp comment with one that describes the category seeding. After that I delete the imports that nothing uses any more: shadowOf, AsyncTask, Looper, JSONParser, JSONObject, ArrayList and ThreadPoolExecutor.

I considered keeping the parser test here as a lower-level routing check. Much of it, though, is about next-URL carry-over and appending via updateKeys, which is paging behaviour. Splitting it half here and half elsewhere would blur the boundary again. Before deleting it, I still need to confirm that the paging suite covers several of the removed checks: a null next keeping the stored URL, an empty page storing nothing, and an append skipping duplicates. If they are not there, they should go there rather than be lost. The same applies to the episodes next-URL checks leaving the providers test.

There are edge cases in the cleanup itself. assertTrue, HashSet and the ids import from DBHelperTest stay imported. I have to check that the remaining tests, or the assertStored helper, still use them, or the build will warn. The category test already covers a mode-2 clear, and its -1 mode request against the Technology URL stays. So the loss is limited to the appending path, which is exactly what I am moving out.

What this class should still pin down after the cleanup: the latest and trending URLs route to their own lists and tables; mode 2 replaces one feed and leaves the others alone; and a category task picks its list by name, clears in mode 2, and leaves other categories' stored keys untouched. Paging belongs in its own suite.